When a hidden file's header stores a negative data length or name length, unhiding it does not fail with the usual "not a valid hidden file" error. The reader should reject such headers the same way it rejects other malformed ones, so users get a clean error instead of a broken unhide.

Today FileHeaderReader reads dataSize and nameSize as ints and checks only the upper bounds, dataSize <= 4 and nameSize <= 10240. A corrupted header whose length field reads as negative passes both checks. A negative nameSize then reaches new byte[nameSize], which probably throws instead of leaving the header null. The fix is a lower bound of zero on both fields. I'm doing that rather than rejecting zero, because an empty name or zero-sized data block may be valid. I'm also raising the minimum file length from 16 to 20. The name length sits at offset 16, so a 16-byte file cannot hold the full int.

In the test, I keep the wrong-version case, which expects "error 9", and then reset byte 7. Next I set the first byte of the field at offset 12 (data length), then at offset 16 (name length), to 0xff. Assuming ByteConverter reads big-endian, each field then reads as negative. Each case should yield "updated 1", "error 7", "finished", and I restore each byte before the bad-magic check.